Activity launches and their onActivityResult handlers match up only through bare integer request codes such as 5, 11, 14 and 24, spread across many screens. Nothing ties a caller to its handler, so the pairs drift apart easily. I want each request code defined once under a clear name and used consistently by every caller and handler.

Right now ModifySignActivity.startMyProfile calls startActivityForResult with a literal 5. A comment explains that 5 is handled in MyProfileActivity.onActivityResult, where a case 5 calls refreshSignature. Other screens work the same way: avatar photo, gallery and crop use 2, 3 and 4, the receiver and member search both use 14, and the account detail uses 24. The only link between a caller and its handler is the matching digit plus a comment, so renumbering one side silently breaks the other.

I'll give each code a named constant in the shared Const utility class. Each launcher and each switch case then references the same symbol. For this file that means importing Const and passing REQUST_CODE_SIGNATURE. The switch cases in MyProfileActivity need compile-time constants, so the values must be static final ints. A local field in each activity would not work, because the codes have to be shared across classes. The values must stay distinct wherever one handler receives several of them. Two callers sharing one name, like the two search screens, probably needs a look at their handlers. The "request code 5" comment here is now stale. A test should check that saving a signature still triggers the signature refresh in the profile screen.